The composable screens that `SectionLambda` renders are reached through `app.screens.BaseKt`. That is a vague home for them. Sibling lambdas in `app.course` already reach other composables through unclear names such as `w0.c_2` and `y3.d_2`. I want every course-screen lambda to call these composables from one place, the shared Compose helpers in `app.ui.compose`. Readers should not have to chase several unrelated classes to see what each case draws. Rendering must stay exactly the same. That includes which screen each case shows, the argument order and the changed-flag values passed.

`SectionLambda` switches on `caseId`. Cases 0 to 4 cast `viewModel` to `AuthViewModel` and `uiState` to `J.u_2`, and take `onAction` and the composer. Each then calls one `BaseKt` screen with `T.d_2.U(1)`. Those screens are `CourseMaterialsScreen`, `CourseListScreen`, `CourseFilterScreen`, `CourseNavScreen` and `EmptyStateScreen`. The default case differs. It treats `viewModel` as a `Session`, passes the callback before the modifier, and calls `ActionButtonRow` with `T.d_2.U(385)`. The only problem is the target class, because these screens are part of the shared Compose helper surface and not something that belongs under `app.screens`.

I plan to swap the single import to `app.ui.compose.ComposeHelpers` and point every call at it. Each argument stays exactly where it is. I also considered keeping `BaseKt` as a thin facade that forwards to the helpers. That would leave two entry points for the same composables, and the whole aim is one. A plain import swap also keeps this class free of any knowledge of where the helpers are defined internally.

The risk is in the details the comments already point out. Cases 0 to 4 must keep passing `T.d_2.U(1)`. The default case must keep `T.d_2.U(385)` and the order `listEntry`, callback, modifier. Silently reordering arguments or normalising the flags would change recomposition behaviour without a compile error wherever the parameter types line up. I also need to check that `ComposeHelpers` declares all six functions with matching parameter lists and types. If any are still missing there, the calls will not compile.

This is part of a wider sweep, not a one-file edit. `ButtonsScreen`, `ScreenWrapper`, `ListItemLambda` and `ItemsLambda` also import `BaseKt` and need the same retargeting. The lambdas that call `w0.c_2` and `y3.d_2` directly should move to named helpers at the same time. `SpacerLambda`, `CourseCardContent`, `ContextFold`, `SimpleContentWrapper` and `HomeSectionLambdas` are among them, so no call site is left on the old names. Afterwards I should search the project for any remaining `BaseKt` references before deciding whether the class can go.

A test should pin down the dispatch for each `caseId`. Cases 0 to 4 should each reach their specific screen with the stored view model, state and callback plus flag `T.d_2.U(1)`. Any other id should reach `ActionButtonRow` with the session, callback and modifier in that order and `T.d_2.U(385)`. If the helpers cannot be intercepted directly, a compose UI test that checks each case still renders the same screen is the fallback.